The system-bar styling code picks a window-insets controller helper by SDK level, but the helper classes have opaque names such as o0o0Oo and o00OO_2. Nobody can tell which class belongs to which API level without opening it. I want them named for the SDK level each one serves, in every place that uses them, with no change in behaviour.

SystemBarStyler chooses a controller in a when block, newest branch first: VANILLA_ICE_CREAM builds o0o0Oo, R builds o00OOO0_2, O builds o00OOO00_2, and the else branch falls back to o00OO_2. Each is built from the window and the keyboard callback. BaseActivity.setLightStatusBar uses the same selection with numeric checks against 35, 30 and 26. It types its variable as o00OO_2, so the newer helpers are probably subclasses of that base. The logic is fine. The problem is that a reader has to keep a mental table to know which class covers which SDK level. I'm renaming the four to WindowInsetsControllerImpl35, Impl30, Impl26 and Impl23 to match the branches. I'm not collapsing them into one class with runtime checks, because the per-level split already mirrors the when block.

This is a pure rename. Thresholds, branch order and constructor arguments stay as they are. The class declarations in androidx.core.view and every import and usage must move together, including the base-type declaration in BaseActivity. I still need to search for any remaining references to the old names. A test should check that each SDK bracket still gets the matching implementation, and that setAppearanceLightStatusBars behaves exactly as before.